In MwdPayPassword.getData, the map that collects the payment password is called urlParms. Its contents never go into the URL; they are serialised into a JSON request body for the PATCH call. The misleading name should be corrected so readers are not misled about where the password is sent.

Right now getData builds a HashMap called urlParms. For DATA_SET_MWD_PAY_PW it puts "payment_password" from edPayPw into that map and sets the client type to PATCH. If the map is non-empty, it is turned into JSON with JsonToData.setMapToJson and wrapped by createJsonRequestBody. So the map is only ever body content, never query parameters. The name suggests otherwise, and someone might "fix" it by appending the values to the URL. I'll rename it to bodyParams. That matches the bodyMap naming used in MwdMemberPassword and fits the other readability renames going in alongside.

This is a pure rename, so behaviour must not change. The emptiness check and the JSON serialisation stay exactly as they are, and cases that add nothing still send no body. The variable is local to getData, so nothing outside the method is affected. A test only needs to confirm the PATCH still carries payment_password in its JSON body.